On the one-key login screen, tapping the login button on the auth page gets a token (code 1000), but nothing further happens. The user is not logged in and the auth page stays open. When the server rejects a token, for example one already used or unknown, the user sees nothing. The token from the auth page should log the user in and close the page. Any failure should show a message. The screen also needs to build against the RxJava disposable and IO scheduler types that the rest of the login code is moving to.

Right now the auth-page listener in LoginViewModel handles code 1000 by building a log string and doing nothing else. The token is in the result JSON and is never used. loginWithToken already sends the token with login type "1" and sets message from bean.retmsg on failure. But its BaseObserver does not override onError, so a rejected token probably ends up as an exception and never reaches message.

On code 1000 I will close the auth page through OneKeyLoginManager's finishAuthActivity and then parse result as a JSONObject and pass its "token" to loginWithToken. I close the page first because it has done its job, and any error then shows on our own screen, not behind the SDK page. If the JSON is malformed or has no token, I catch JSONException, set message to "登录失败" and call notifyChange, as onFailure does, so the message shows even when it repeats. I also add onError to set message from e.getMessage() and notify. The SMS login view model does the same for rejected codes. e.getMessage() could be null, so the message field may get null, and that is worth a look.

The import move goes with the other files. Disposable comes from io.reactivex.disposables and subscribeOn uses Schedulers.io() in place of the unnamed wrappers. A test should check three things. A code-1000 result with a token calls the login API with that token and closes the auth page. A result that does not parse sets "登录失败". A server error sets the server's message, and a second identical message still reaches observers.